Across the model classes, null checks and equality comparisons call Intrinsics helpers named only by single letters, g and b. A reader cannot tell from these calls what each one does. The calls should read as descriptive, self-explaining names throughout, Page included, with no change in behaviour, so that constructors and equals methods are easy to review.

In Page, the constructor guards type, title, textColor and trackingName with Intrinsics.g. The equals method compares title, textColor and trackingName with Intrinsics.b. Going by how they are used, g is the parameter null check and b is null-tolerant equality. I want to rename them to checkNotNullParameter and areEqual. That is better than leaving the short names with a comment or wrapping them in local helpers, because the same pattern repeats across HeadlineImpl, WebViewDestination, ViewIdentifier, Session2, Image, TextStyles and more. One rename keeps them all consistent.

This is a pure rename. The arguments, the parameter-name strings and the order of checks stay as they are, so null rejection and equality keep working the same way. The My0.d self-comparison in equals is unclear but out of scope, so I leave it and its comment alone. The Intrinsics class itself and every other caller still needs a look, so that no reference to the old names remains and the build passes. A test should check that passing null for each guarded constructor argument still throws. It should also check that two pages with equal fields are equal and that a difference in title, textColor, trackingName, id, type or featured makes them unequal.